When a correct answer is given in the square quiz screen, the next question is scheduled to appear one second later. If the user leaves the screen within that second, the callback still runs against a destroyed activity. Pending question advances should stop when the screen closes.

Right now the answer handler creates a fresh Handler with the no-argument constructor each time and posts showNextQuestion with a 1000 ms delay. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending runnable. The runnable captures the activity, which stays alive and then updates views after the screen is gone. The no-argument constructor is also deprecated because it quietly binds to whatever looper the calling thread has.

I'll keep one final Handler as a field, bound to Looper.getMainLooper(), and reuse it for the delayed post. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending callback is dropped. That covers more than one post being queued, even though the existing comment says only one correct tap per question schedules an advance. A test should finish the activity within the delay and check that showNextQuestion never runs after destruction.